The generated factories, including PromotionProductsDaoFactory, take their legacy provider argument as an inject.DaggerProviderSource. They should take the standard javax.inject.Provider instead, so callers written against the common injection interface can hand their providers straight to create() without adapting them.

PromotionProductsDaoFactory has two create overloads. One takes a dagger.internal.Provider<UnionDatabase>. The other takes a DaggerProviderSource<UnionDatabase> and wraps it with Providers.asDaggerProvider before calling the constructor. The project-specific DaggerProviderSource type is what forces callers off the standard interface. I am retyping that overload's parameter to javax.inject.Provider<UnionDatabase>. I write it fully qualified because dagger.internal.Provider is already imported under the simple name Provider. Then I drop the unused inject.DaggerProviderSource import.

Providers.asDaggerProvider has to accept a javax.inject.Provider for this to compile, which still needs a look. The same retyping applies across the sibling factories (HomeDao, ProductDao, CartDao, DataStore and others), and InstanceProvider now extends javax.inject.Provider. Callers that pass a DaggerProviderSource probably need updating too. A test should build the factory through both overloads and check that get() resolves the DAO from the supplied UnionDatabase.